When replaceView is called more than once, each new view stacks on top of the previous ones. Only the first entity view is ever removed, so earlier replacement views stay in the root layout. Each call should swap out the currently shown view, leaving exactly one entity view under the title bar.

Right now replaceView removes whatever mEntityView refers to, detaches the incoming view from any old parent, and adds it to mRootLayout below mp_title_layout with MATCH_PARENT layout params. But mEntityView is never updated, so it keeps pointing at the original view. On the second and later calls, the remove step targets a view that is already gone. The view added last time stays in the layout, and views pile up. The fix is to assign mEntityView to the new view after it is added. The doc comment should also say that mEntityView tracks the latest view instead of describing the stale behaviour.

I also need to check whether other code in the class reads mEntityView and expects it to be the original view. If any does, it will now see the latest one, which is probably what it wants anyway. A test should call replaceView twice with different views and assert that mRootLayout holds only the second one, and that mEntityView is that second view.